Two print-data problems need fixing. When masking a privacy-configured field throws, the field is printed in clear text because the exception is only logged. That exposes data users marked as private, so a failed mask should print empty, not the raw value. Also, an attachment field with no attachments (a null value) fails when converted for printing. It should simply print empty.

In BaseConvert, the privacy-masking path wraps the masking call in a try/catch. On an exception it logs "脱敏异常" and then returns whatever `field` already held, which is the unmasked value. The safe fallback is to print nothing, so in the catch I set `field = NullField.get()`. I prefer that to rethrowing, because rethrowing would probably abort the whole print job over one field. In AttachmentPropConvert the value is cast to a List<DynamicObject> and sorted right away. A null list fails inside Collections.sort. Guarding the sort with a null check is enough only if the rest of the method copes with a null list; I still need to check that, and the test will show it. While in PropConvertProxy, I also switch the lookup from a direct convertMap.get to getConvert. I should confirm that helper's behaviour, which is probably a class-hierarchy-aware lookup, before relying on it.

The test defines a bill type with an org, a phone field and an attachment field, and marks demo_org_bill.phone in privacy.fields. It asserts the phone prints as "", which presumes that masking fails in the test environment. I should confirm that it really reaches the catch and is not simply masked to empty. It then converts a PropertyObject for "files" with a null value through AttachmentPropConvert and expects "".